PostDetailActivity's intent factory and the post item's long-press menu method are getting clearer names, newIntent and showActionMenu. This activity still calls them by their old names, createIntent and showLongClickMenu, so it would no longer compile. It must use the new names and keep the same behaviour.

Today ColleaguePostListBakActivity opens a post's detail screen on item click. It builds an IntentParam with the adapter's postId and passes it to PostDetailActivity.createIntent. On long click it looks up the postItem, returns false if that is null, and otherwise calls postItem.showLongClickMenu with this activity and true. Both of those methods are being renamed elsewhere, to newIntent and showActionMenu. Every caller has to follow, and ColleagueNewPostActivity is already being updated the same way. The fix here is a plain rename at each call site, with the same arguments. The null check, the try/catch and the result flag stay as they are.

I should search the rest of the project for any remaining createIntent or showLongClickMenu callers. Data source 0's null long-click listener is untouched. A test should check that clicking an item still opens detail with the right postId, and that a long press still shows the menu.